ToastUtil is called under many different names across the app: showTextToast, showText, show, toast, showErrorToast, showToastWithType, showStatusToast and showToastRes. Callers cannot tell whether these differ or which one to pick. The goal is a single consistent way to show a toast, so call sites read the same everywhere and the extra aliases can go.

Right now ModifyPasswordActivity mixes styles. It uses ToastUtil.showToast(this, 2131821938) for one message and ToastUtil.showTextToast for the length message and the "字母、数字或符号至少包含两种" message. Across the project the same kind of call goes through several aliases. Some take a plain string, some take (context, int, string) and some take (context, resId). As far as I can tell from the call sites they all just show a toast. Having several names for one thing is the whole problem. I'll move every caller to showToast and rely on overloads for the string, resource-id and (context, type, text) forms. Keeping any one alias as the canonical name would leave the inconsistency in place.

Here only the method name changes. The arguments and the message text stay exactly as they are. The length check still only toasts when password.length() > 14 and does not return. The regex validation still runs after it. I am leaving that behaviour alone. I still need to check that ToastUtil has showToast overloads for (String), (Context, int) and (Context, int, String) with the same semantics the old aliases had. A resource-id call must not resolve to a different overload, for example an int being taken as text or the reverse. The Kotlin callers also need to compile. Once nothing calls the old aliases, they can be removed. A test should confirm that each rewritten call shows the same text as before.